When a tree harvester's working area is shown, its outline vanishes or gets clipped when the harvester block is just off screen. This happens because the culling box that decides whether to render does not sit where the outline is drawn. The culling box should line up with the drawn area, so the outline stays visible whenever any part of it is on screen.

In the render bounding box, when `showWorkingArea` is set, the code centres the box `width - 1` blocks ahead of the block position along `FACING`. It then inflates the box by `width / 2d` on the horizontal axes. The drawn slab, per the intent in the comment, is centred `width / 2 + 1` blocks ahead. The two only agree for widths 3 and 4. As width grows, the culling box drifts further forward than the slab, so part of the drawn area falls outside the box and gets culled too early.

The simplest fix is to centre the box at the same `width / 2 + 1` offset the drawing uses and keep the inflation unchanged. Integer division matters for odd widths, so I use the same expression rather than a double. The hidden-area path keeps its default box. I should confirm against the actual draw code that its offset really is `width / 2 + 1`. A test should check, for a few widths including odd ones, that the returned AABB contains every corner of the drawn area for each facing.